In TaskPreViewActivity, the scaled image height is held in a local variable named with the "m" prefix, which the code uses for member fields such as mDisplayW and mBinding. This misleads readers into treating it as a field. It should be named like a local, with no change in behaviour.

The code computes the image height scaled to the display width as h * mDisplayW / w. It stores the result in a local called mDisplayH and then assigns it to mBinding.ivImg's layout height. The "m" prefix is the member-field convention here, and mDisplayW right next to it seems to be a real field. So mDisplayH reads as if it were also a field. Someone could go looking for it, or assume it persists state between calls when it exists only for this block.

I'll rename it to displayH and update its one later use, the height assignment. The arithmetic stays exactly as it is, including multiplying before dividing, and so does the width assignment from mDisplayW. This is a pure rename, so there is nothing new to test. I'll check that the name is only referenced within this scope and that no field named mDisplayH exists that the local was shadowing.